The intro-tools refresh cannot be assembled into one pipeline yet. The retry handler and its connectivity wait are typed against unclear flow types and an untyped collector, so they do not fit a stream of app lifecycle states. We want the foreground refresh to retry failed attempts after a delay and once the network is back, so the tool catalogue stays current.

Today RetryRefreshOnError implements a suspend function over FlowCollector<Any?>, a Throwable and an attempt count. It waits delaySeconds * 10_000 milliseconds, then suspends on TrueFilterFlow built from useCase.networkChecker.getConnectionState(), and returns true for every error. TrueFilterFlow takes an upstream of type g1_2, and the wait ends by calling h() on it. Both names are unclear, and neither says what the upstream emits or what the terminal call does. To plug the handler into retryWhen on the lifecycle-state chain that the use case now builds, the collector type has to be FlowCollector<AppState>, not Any?.

I am typing the upstream as StateFlow<Boolean>, which is probably what getConnectionState() returns; that still needs a look. I am ending the wait with first(). Because a StateFlow replays its current value, first() on the filtered flow returns at once when the network is already up, and otherwise suspends until a true value arrives. The sibling UnitMapFlow needs the same kind of clean-up, with its upstream typed as Flow<AppState>. A test should check three things: the handler returns true, it does not resume while connectivity is false, and it resumes once connectivity becomes true.